The auth screen calls its libraries through short, unclear method names: `.a(...)` on the Google connect result, `b(...)` on the Facebook LoginManager, and `Auth.j.a`, `result.a()`, `result.b()` and `account.l()` for Google Sign-In. These names don't match the RxJava, Facebook and Google Sign-In APIs the rest of the project is moving to. The presenter and analytics calls also use names that are going away. Bring this activity in line so it builds against those APIs and its login flow reads clearly. The behaviour of Google login, Facebook login and closing the screen must stay the same.

Right now the activity drives three flows through opaque names. Clicking Google login subscribes to `googleSignIn.connect()` with `.a(...)`, sending the client to `startGoogleSignIn` and any error to a snackbar. Clicking Facebook login calls `LoginManager.getInstance().b(...)` with the permission list. The Google sign-in path uses `Auth.j.a` twice, once to build the intent and once to read the result. It then reads `result.a()`, `result.b()` and `account.l()`. I can't tell what each of these means from its name. That is the problem: the neighbouring code now uses real RxJava, GoogleApiClient and SendBird types, and these calls have to follow.

I'm mapping each call to the API whose shape fits. The Rx call with two lambdas is `subscribe`. The Facebook call taking an activity and a permission list is `logInWithReadPermissions`. For Google, the `Auth.j` call that takes the client becomes `Auth.GoogleSignInApi.getSignInIntent`, and the one that takes the Intent becomes `getSignInResultFromIntent`. On the result, `a()` is the account, so `getSignInAccount`, and `b()` is the success flag, so `isSuccess`. On the account, `l()` is the token I hand to `loginWithGoogle`, which is `getIdToken`. Both `Auth.j` uses take different argument types, so the overloads split cleanly into two named methods. I'm not adding any new logic.

The success check must keep both conditions. It needs success and a non-null account, and anything else still goes to `cancelGoogleLogin`. The request code 63 and the order in `onCreate` also stay as they are: privacy text first, then Facebook setup, then attaching the presenter. I'm updating the comment there so it names the new method. The presenter call becomes `attach(this)`, and the close tracking becomes `analytics.logSkipLogin()`. Those names probably match the presenter base class and analytics class as they change elsewhere, and I should confirm they exist with those signatures.

For tests, I'd check that a successful result with an account passes its ID token to `loginWithGoogle`. A failed result, or one with a null account, should call `cancelGoogleLogin`. A connect error should show the Google error snackbar, and closing should log the skip and finish with RESULT_CANCELED.